Several public parsing methods in the JSON parser class have misspelled names: getClaimtypeFromResponseJSONObject, getDocuementFromResponseJSONObject and getNewstFromResponseJSONObject. A local variable in the current-payment parsing also has an awkward name. These typos make the methods hard to find and easy to call wrongly. They should carry correctly spelled names, behave exactly as before, and every caller should be updated to match.

The parser's public static methods return lists of models built from a server response. Three of them have typos: "Claimtype" where the other methods use the capitalised form, "Docuement", and "Newst". Parsing is not the problem. These are pure renames, so behaviour stays identical. getClaimTypeFromResponseJSONObject still reads only "param_0". The document method still flattens "quitances" from "tenantDocuments" and stops at the first entry that lacks them. Inside the current-payment loop, the local currentPayement_param0 is misleading, because it holds whichever key the loop is on, not just param_0. I'm renaming it to payment. I'm leaving the CurrentPayement class name and the list name alone for now, because renaming a model type reaches much further.

Renaming public static methods breaks every call site, so I need to find and update each caller. Those are probably the network request listeners and the fragments. NetworkTasks is getting the same cleanup: getContractsResquest becomes getContractsRequest, and phpSessdId becomes phpSessId. There, getHeaders also drops the HashMap cast and uses the Map returned by super.getHeaders() directly. The cast assumed a concrete type and could throw ClassCastException. No new behaviour needs testing. A compile across the project plus the existing parsing tests, if there are any, should confirm that every reference resolved and the output is unchanged.